In the voucher list, rows sometimes show their name and description in the main_tips3 highlight colour even though the voucher is not a type 3 voucher at or above the minimum risk. This usually happens after scrolling. Only vouchers that meet the highlight condition should be coloured, and every other row should keep its normal layout colours, so users are not misled about which vouchers are risky.

In the bind method of VoucherListAdapter, the name and desc text views are set to main_tips3 when minRisk <= voucher.getRisk() and the type is 3. Nothing resets them otherwise. RecyclerView reuses row views, so a view that was once highlighted keeps the highlight when it is rebound to an ordinary voucher. The fix needs an else branch that puts the default colour back.

I don't want to hardcode a colour resource for the default, because the layout may define its own colours, possibly as state lists. Instead, the first time a view is bound, I save its getTextColors() as a tag keyed by the view's own id, R.id.name or R.id.desc. Because that first bind happens before any highlight is applied, the saved value is the layout colour. The else branch restores the saved ColorStateList. Using the id as the tag key avoids clashing with the view's plain setTag(Object) slot, but whether other code uses tags on these views still needs a look. A test should bind a highlighted voucher, rebind the same view to a non-matching voucher, and check that the original colours come back. It should also cover the boundary where risk equals minRisk.